The trend graph has three problems. It can deadlock against the reading thread during a redraw. When X values do not increase, points get sorted, so the invalid-point marking lands on the wrong point. And when the time buffer is full but the series is still empty, reading breaks. All three should work reliably.

The trend redraw in showAllValues locks activeYItem first and then activeXItem. The reader thread calls update from inside addItem on the X statistic, so it already holds X and then wants Y. Because the two threads take the locks in opposite orders, they can deadlock. I'll reverse the nesting so the redraw takes X before Y, matching the reader. That is simpler than adding a shared lock. The new test pins this down: while the redraw is waiting on X, another thread must still be able to acquire Y.

The XYSeries is built with the default auto-sort. With auto-sort, a point whose X is lower than earlier points gets moved to another index. validList, which holds the validity flags by index, then points at the wrong point. Constructing the series with autoSort false keeps points in arrival order.

In update, an isFull statistic currently triggers serie.remove(0) even when nothing has been plotted. That can happen when the Y item has no values yet. I'll also guard the removal on validList being non-empty. A test should fill a capacity-2 time buffer with no altitude data and check that reading continues.